On the home screen, the struck-through original price drops the other text paint flags, including the anti-aliasing set just before it. Also, every home data load stacks one more page-change listener on the view pager, so page changes trigger repeated handling. Both should behave as after a single load.

In the product list binding, `tvOriPrice` first gets `isAntiAlias = true`, then `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces the whole flag set, so anti-aliasing and any default flags are lost. The fix is to OR the strike-through bit into the existing flags inside a `let` on the paint. Because OR is idempotent, a recycled holder that already has the bit is unaffected.

Further down, each load calls `viewPager?.addOnPageChangeListener` with a new anonymous listener and never removes the old one, so listeners pile up across reloads. I could keep a field and call remove then add, but `setOnPageChangeListener` already holds exactly one slot and replaces it. It is deprecated, but it fits "one per load", and I'll note that in the comment. Listeners added elsewhere through `add` would stay attached, which I should check. A test should reload the home data twice and confirm that one page change runs the handler once, and that the price paint keeps anti-aliasing with strike-through set.